When one of these lists has a header view, the click callbacks on normal rows report the adapter position rather than the index into the data list. Any listener that uses that value to look up its bean then lands one item off, or can run past the end of the list. Every callback should report the list index, so a caller can use it directly.

In DataChildAdapter's onBindViewHolder, the bean is fetched with `mHeaderView == null ? position : position - 1`. The click handler set in the same bind still passes the raw `position` to `listener.onClick` and to `selectListener.onClick`. When a header exists, those two numbers differ by one. The callbacks therefore hand out an adapter position, while callers probably index `list` with it. The adapters for the parent data list and for the make-up lessons lists follow the same pattern. ReleaseRecordAdapter's delete callback does the same with `getAdapterPosition()`, so all of them need the same fix.

I'll compute the header-adjusted index once, use it for `list.get`, and pass that same value to both callbacks. The bean and the reported value then cannot drift apart. The value is still the one captured at bind time, so a row that moves without being rebound keeps reporting its old index. That is existing behaviour, and the comment should say index instead of position. A test should bind a row with and without a header and check that the callback's value equals the bean's index in `list`.